The fragments give their link-opening helpers numbered names (setIntent, setIntent2, and setIntent3 in the shopping screens). From the name alone you cannot tell whether a button opens the address inside the app's own Main screen or hands it to whatever outside app handles it. The names also read like Activity.setIntent, which does something else. When someone adds or audits a button, they have to open the helper to see which route it takes. Please give these helpers names that say what they do, and keep every button's behaviour and address exactly as it is now.

In this fragment, each of the nine image buttons has a listener that calls setIntent2 with one fixed shopping address. setIntent2 parses the string with Uri.parse and, as its doc comment says, uses ACTION_VIEW so the system picks the handler. The fragment also defines setIntent. It builds an explicit Intent for Main, puts the address in the "url" extra and starts it, so the page opens inside this app. The doc comments on both methods already spell out this difference. The method names do not, and that is the whole problem. A reader looking at a listener sees setIntent2 and has to jump to the definition to learn that the link leaves the app.

The cause is naming, not behaviour. The numbers say nothing about what the methods do. "setIntent" also looks like an override or cousin of Activity.setIntent(Intent), even though the signature and purpose differ. Fragment1's class comment says that the route a button takes depends only on which method its listener calls. That makes the name the one thing a maintainer relies on, so it should describe the route: open in Main, or open in another app.

The code suggests a larger refactor. Fragment3 carries a comment saying its helper must build the same intent as Fragment1's, so the intent-building is duplicated across fragments. I could pull it into one shared helper or base class, or collapse both methods into one that takes a flag. I am not doing that here. A flag would just move the ambiguity into a boolean argument at each call site. A shared helper changes structure across many files and deserves its own review. A plain rename keeps every method body byte-for-byte the same, so the risk stays close to zero. A later consolidation is also easier once the names already agree everywhere.

Because the methods are public, I need to search the whole project for callers outside their own fragments before renaming. A missed caller fails to compile, which is loud, so that part is easy to catch. Comments matter as well. Fragment1's class javadoc names both methods, and Fragment3's comment points at Fragment1's helper by name, so both need updating or they will point at methods that no longer exist. The shopping fragments use setIntent3 to open a product list from a category file plus a title, and that one should get a matching descriptive name too. The method bodies stay the same, so the existing notes about getActivity() being null after detach and startActivity throwing when no handler exists still describe these methods correctly.

The URLs must not change at all. The Fragment1 comment points out that percent escapes such as %2B are passed through Uri.parse as written. That means even a reformat of a literal could change where the link goes, so I will touch only the method identifier at each call site. In this fragment every button keeps going to the outside handler. None of them should quietly switch to the in-app route during the rename.

For verification, a clean build proves no stale references remain. Beyond that, a test should click each button and check the intent that gets launched. The outside-app buttons should produce ACTION_VIEW with a data URI exactly equal to the original string. The in-app buttons should target Main with the same value in the "url" extra. Those checks pin down the behaviour the rename is supposed to keep.